In the band/singer picker list, check marks show up on rows that are not selected. A row whose item is unchecked can still display a check mark after it is recycled while scrolling, because it keeps the state its previous item left behind. Unselected rows must never show a check, and selected rows must show one reliably, so that the list reflects what the user actually picked.

In the unselected branch of `getView`, `BandSingerChooseAdapter` shows `imgBand`, hides `imgBandActive`, greys the image with a saturation-0 `ColorMatrix` and calls `clearAnimation()` on `imgCheck`. It never sets `imgCheck`'s visibility. The existing comment admits the row relies on the hide animation's end state. Clearing the animation drops whatever that animation was drawing, so a recycled view that was last shown checked can keep its visible check. Similarly, the click handler's select path starts `anim_show_check_kind` on `imgCheck` without first making the view visible. That only works if the view happens to be visible already.

I'll make visibility explicit in both places. After `clearAnimation()` in the unchecked bind, I set `imgCheck` to INVISIBLE. In the click handler, I set it to VISIBLE before starting the show animation. I'm not adding fill-after flags to the animations, because the view's real visibility needs to match what the user sees regardless of animation state. I use INVISIBLE rather than GONE so the row layout doesn't shift. The checked bind branch and the deselect click path probably also need a look to confirm they set visibility consistently. A test should bind a checked item, then rebind the same view with an unchecked item and assert that `imgCheck` is not visible. It should also tap an unchecked row and assert that `imgCheck` becomes VISIBLE.